The share action in the audio screen's options menu is hard to read. Its local variables have vague names like item1, s and iShare, which hide what each one holds: the current audio item, the text to share, and the share intent. Rename them so the code explains itself. Sharing must behave exactly as it does today, and no user-visible change is wanted.

In the share branch of the menu handler, the code builds a StringBuilder. When the audio service is present, it adds "listening to" plus the title and then the stream URL of the current item if that item hasStreamUrl(). Otherwise, if a currentPlaylist exists with a current index other than -1, it uses getNowPlayingText on the playlist's current item. If nothing was collected, it falls back to the listening_to string with the app name. It then sends an android.intent.action.SEND intent of type text/plain carrying that text. The logic is sound. The trouble is the names: item1, s and iShare say nothing, and item1 is declared separately in two sibling branches.

I'll rename item1 to currentItem in both branches, s to shareText and iShare to shareIntent. The two currentItem declarations sit in separate if/else-if blocks, so they don't collide. I need to check that no other local called currentItem, shareText or shareIntent is already in scope in that case block or the enclosing method, or the rename would shadow it or fail to compile. I am deliberately not pulling the logic into a helper or restructuring the conditionals, to keep behaviour identical. There is nothing new to test. An existing or manual check that sharing still produces the same text, including the empty fallback, is enough.